When more than one horizontal list widget is on screen, the scroll-idle selection logic reads the layout manager of whichever list was initialised last, not the list being scrolled. Each widget should snap to and select its own list's item.

Right now HorizontalListWidget holds recyclerView in a static field, so the last widget to run init owns it. SelectionScrollListener already has a widget reference and uses widget.linearSnapHelper and widget.adapter. But on SCROLL_STATE_IDLE it takes the layout manager from HorizontalListWidget.recyclerView. With two widgets, scrolling the first one makes findSnapView and getPosition run against the second list's layout manager. The computed position then probably doesn't match the adapter it is applied to. setOrganisationList and CenterListener.onCentered have the same shared-view problem.

I'm making recyclerView an instance field, and the listener reads widget.recyclerView.getLayoutManager(). In setOrganisationList, the centerSmoothScroll toggling, scrollToPosition and startLayoutAnimation all go through widget.recyclerView. onCentered has no widget reference, so it uses the centered view's parent as its RecyclerView. That relies on the view being a direct child of the list. selectionEnabled stays static. A test should create two widgets, scroll the first, and check that the snapped position comes from the first list and reaches the first adapter.